The Avro record builders for these analytics events, intro_view_dismissed among them, give no usable way to produce a record. Calling build() on a fresh builder should return a record with every field set to its schema default. If a field has no default, it should fail with a clear missing-field error.

The Builder in intro_view_dismissed has a private constructor that passes SCHEMA and the class's data model to its superclass, and it offers no build() of its own. The same gap exists in general_flow_started, message_dismissed, hub_flow_ended and the other event classes. Callers who want a record from the builder have nothing concrete to call, so I want to supply build() in each builder.

These builders keep no per-field state, so build() can create an empty record and fill each position from the schema. It walks fields() and puts defaultValue(field) at field.pos(). This covers schema changes without having to list every field by hand. A field without a default throws AvroMissingFieldException, and I rethrow it as is so callers see which field is missing. Any other exception I wrap in AvroRuntimeException. Because several files share the fix, the method body should be the same in each of them. Tests should check that build() returns every field's default, and that a schema field with no default raises AvroMissingFieldException.